After going back from a stacked web view, pages opened afterwards lose the SDK's handling. Tel links and local SDK pages stop working, and the ChinaPay result goes to a view that is no longer on screen. Views opened after a back must behave like the first ones.

Today, when the fragment removes the view on top in the second removal path and that view is mWebView, it sets mWebViewClient to null. mWebView also keeps pointing at the detached view. Any page opened after that probably gets no SDK client, so intercepting "tel:" and redirecting local pages to the SD-card copy both break. The pay callback and other answers aimed at mWebView also land on a view that is gone. The fix is to keep the client and move mWebView to mWebViewContainer.peek() when the removed view was the current one. I only do that when the container is not empty, because the last back should still lead to quitting. The key-back path and the JS "webGoBack" path reach removal through different code, so both places need the same rule.

In the navigation test, after one back I follow a link from the first view to bill.html. The resulting third view must start an activity for "tel:95555", and it must redirect addBankcards.html to locateHtmlFilePath plus the file name. Then three backs should quit exactly once.